The device info screen in DeviceInfoActivity still uses bare numbers for its Android version checks. The Xiaomi/Redmi label is decided by comparing SDK_INT to 34, and the vivo/iQOO label by comparing it to 31. The list of label/value rows is also named infoMap, though it is a list of pairs and not a map. Both make the code harder to read and check. The wanted outcome is the same screen with the same OS labels and row layout, but with checks a reader can tie to a named Android release and a list name that matches what it holds.

Today the activity builds a listOf of Pair rows, each with a label and a value, and calls it infoMap. A for loop over withIndex() turns each pair into a horizontal LinearLayout and adds a divider after every row except the last, by comparing index to infoMap.size - 1. The OS name value uses the brand to choose a label. For xiaomi or redmi it gives "HyperOS (澎湃OS)" when SDK_INT >= 34, and "MIUI" otherwise. For vivo or iqoo it gives "OriginOS" when SDK_INT >= 31, and "Funtouch OS" otherwise. The comments already map these numbers to releases: API 34 is Android 14, API 31 is Android 12.

I am replacing the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.S (31). The same comparison operator stays, so the behaviour is identical on every device, including the boundary levels themselves. I am leaving the comments in place, since they still explain why those releases matter. The other option would be a local named constant, but the platform's own VERSION_CODES names are what the neighbouring Java activities now use for the same kind of check. That keeps the project consistent. Renaming infoMap to infoRows means updating all three uses: the declaration, the withIndex loop and the last-row divider test. Missing one would fail to compile, so the compiler catches it.

Nothing else in this file needs to change. The brand matching, the other OS branches, the row styling and the 1-pixel divider height stay as they are. A test should pin the label choice at the edges: xiaomi at SDK 33 and 34, and vivo at 30 and 31. It should also confirm that a list of n rows produces n - 1 dividers, with none after the last row.